The CNIC verification screen has fallen out of step with the shared Navigator state and the API request and response classes that the other employer screens now use. It still refers to the older names for resetting request state, the logged-in user, the request's JSON payload, the remembered request path and the response status. So it probably no longer builds alongside the updated screens, and CNIC verification cannot run. The screen should use the same shared state and fields as its siblings, and keep its current behaviour: the same parameters, the same endpoint and the same success check.

Before sending, the submit path in CNICActivity calls Navigator.requestManager.prepare(). It takes the user id from Navigator.currentUser. It puts the JSON object into apiRequest.json and records the endpoint in Navigator.lastRequestPath so the progress dialog can cancel the task. VerifyCnicTask then builds a fallback ApiResponse with status 0 and the server-unreachable message, and passes req[0].json to ApiClient.execute. In onPostExecute it treats result.status == 11 as success. The companion screens (ShowUpdateCompany, ShowComments, ShowCompanyDetails) are moving to Navigator.apiResponse.reset(), Navigator.companyProfile.getUserId(), request.body, Navigator.requestTag and companyDetail. This file is probably one of the last places still using the old names.

I will do a straight rename in this file and leave the logic alone. requestManager.prepare() becomes apiResponse.reset(), matching the start of the ShowUpdateCompany submit. currentUser.getUserId() becomes companyProfile.getUserId(). apiRequest.json and req[0].json become body, the field the sibling screens already set. lastRequestPath becomes requestTag. On ApiResponse, status becomes code, both where the unreachable fallback is set to 0 and in the == 11 success check. I could add compatibility aliases on Navigator instead, but then two names would exist for the same state, and the cancel listener should read one tag that every screen writes.

Some things should stay as they are: the appKey, appId, lang, user_id and cnic parameters, the POST method, the peoplePath URL, and the rule that only code 11 closes the screen with the server message. I still need to check ApiClient.execute's signature against body, and search the project for any remaining use of the old member names. A test should post a CNIC and assert the params, body and requestTag. It should also check that a response with code 11 shows the message and finishes the screen, while any other code shows the unreachable text.